The deep-link handler no longer lines up with the analytics contracts it reports through. It still imports the resolved-event tracker from an old package, calls a logging method the trackers do not offer, reads the link classification through a property that is no longer the right one, and reaches the UTM landing type through an outdated nesting path. The result is that the handler and its wiring do not build. The handler should report opened, resolved, failed and UTM landing events through the single shared set of analytics contracts, with the same reporting behaviour as today.

Right now DeepLinkHandler pulls AnalyticsTracker from app.analytics7, while DeepLinkFailedEvent, DeepLinkNavigator and DeepLinkOpenedEvent already come from the analytics package. Each report goes out through a log call. In the logOpened, logLinkNotMatched, failed-resolution and UTM landing paths, and in the resolved path, the handler calls log on the matching tracker field. The resolved event fills linkType from deeplinkParser.classifyUrl(uri).value. The contracts now in the analytics package each declare a single track method that takes one specific DeepLinkEvent subtype, so the log calls have nothing to bind to. The Firebase-backed factory and the DI module also move their imports to this package, so the handler needs to follow.

I'm going to point the AnalyticsTracker import at analytics and rename every log call to track. I considered adding a log alias to the interfaces or keeping the old packages around as forwarding shims. I'd rather not do that, because it leaves two names for the same action and two places to declare the contracts. The UTM landing type import changes to UtmLanding.Companion.UtmLandingType, which matches where the type now lives inside UtmLanding. The resolved event switches from .value to .label for its linkType. I still need to check that the classification type exposes label as the string the resolved event expects. The opened and failed events keep passing the classification result itself, unchanged.

The behaviour stays as it is. The resolved event is still skipped when deeplinkRoute.destinationName is null, and the UTM landing is logged either way, as the comment says. The failed-resolution path still logs nothing when destinationName is null. logLinkNotMatched still reports a failure with no destination and an empty bundle. One thing needs a look: each field's declared type must match the tracker whose track overload it calls. UtmLanding goes through DeepLinkNavigator, which is probably what logDeepLinkUtmLandingFirebaseEvent is typed as.

Tests should use fake trackers to pin down four things. An opened event is tracked for every link. A resolved event carries the label string as linkType and appears only when a destinationName is present. A not-matched link yields exactly one failed event with an empty bundle. A UTM landing is tracked whether or not the resolved event fired. The DI module and the factory should also be checked so they provide these same analytics interfaces to the handler.